The bookmark collection selection snippet binding, like several other view bindings in the app, finds its child views through a helper in an unclear `unnamed` package. Its argument order, id first and root second, does not match the standard AndroidX view binding API. The bindings should use the standard library helper so they match the usual binding shape and no longer depend on that odd utility.

Right now `BookmarkCollectionSelectionSnippetBinding.bind` looks up `image`, `private_collection_cb`, `subtitle` and `title` in that order. For each one it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected Z type, and breaks out of the `missingId` block on the first null. The `id` variable then holds the first missing id for the error. I want that ordering and that first-missing reporting to stay exactly as they are. Only the lookup call changes: `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which takes the root first and the id second. I also drop the `unnamed.ViewFinder` import, since nothing in this file will use it.

I could keep a thin wrapper over the old helper, but that keeps the unclear dependency alive, and the AndroidX call should already be on the classpath through `androidx.viewbinding`. The same swap is needed in the other binding classes that use `ViewFinder`: the private snippet, cutlery section, new cart tip and cart header, plus probably more. Once every caller is moved, the `ViewFinder` class itself needs a look to see whether anything still uses it. The swapped argument order is the easy place to slip, so every call site needs checking. A test should bind a complete layout, and also one missing `image` and `title` together, then assert that the error reports `image`.